When I drag an icon in the launcher and hover it over another icon, the folder ring appears. If I then slide onto a different icon, the ring stays on the first one. The ring should follow the held icon to whatever icon it is now over, so the feedback matches where a drop would land.

In Workspace.manageFolderFeedback, a new folder-creation alarm is set only when dragMode is DRAG_MODE_NONE and a folder is pending. Once a ring is showing, dragMode stays DRAG_MODE_CREATE_FOLDER or DRAG_MODE_ADD_TO_FOLDER. So moving over a different icon never resets it, and the old ring lingers. My fix is to drop back to DRAG_MODE_NONE when the target changes. In add-to-folder mode, that means the view under the drag is no longer dragOverFolderIcon. In create-folder mode, it means folderDropHandler no longer sits at the current cell. That case needs a small cell-comparison helper on FolderDropHandler. It compares cellX and cellY only. I am assuming a drag that changes layouts ends the ring first, and that still needs a check. Because dragMode is now NONE, the existing path can then schedule a fresh alarm for the new cell.

The test presses the icon at cell (2,0). It moves to cell (0,0) twice, because the first move only lifts the icon, then to (1,0), idling 500ms after each step. It then asserts that folderDropHandler is at (1,0). This pins down that the ring moved rather than stayed at (0,0).